The API call tester crashes when the send interval or request count field holds text that is not a whole number within int range, such as a very long number. Such input should count as 0, like an empty field, and start should warn about it instead of the activity dying.

Right now both TextWatchers in APICallTester treat an empty field as 0, and otherwise hand the text straight to Integer.parseInt. The old comment states the assumption that any other text is a whole number within int range. A numeric input type probably keeps out letters, but it does not stop a number too large for an int, and probably not a lone sign either. Then parseInt throws NumberFormatException inside onTextChanged, and the activity crashes while the user is still typing.

I wrap each parse in a try/catch and fall back to 0, the same value an empty field gives. I keep the empty-field branch as it is. I choose this over clamping to Integer.MAX_VALUE because a huge interval or count is no sensible request. Mapping bad input to 0 lets the existing start-time check report it, assuming that check already rejects 0. That needs a look, along with how the warning is worded. A test should type an overlong number into each field and confirm there is no crash, that the value is 0, and that start warns.